VanChartCombineMapPlotGlyphInterface is a concrete class with empty methods and parameters named arg0 to arg5, and the bubble and scatter map glyphs do not relate to it. Point glyphs drawn over a combined map should share one contract that each glyph implements, with typed, meaningfully named parameters, so map code can treat them the same way.

Today VanChartCombineMapPlotGlyphInterface is declared as a class even though its name says interface. addSeries does nothing, getLegendMarkerIcon returns null, and dealMarkerAndLabel does nothing and takes its last argument as a plain Object. VanChartMapBubblePlotGlyph and VanChartMapScatterPlotGlyph already extend VanChartPlotGlyph, so they cannot also extend this class. An interface is the only way they can share the type. I turn it into an interface with abstract methods and named parameters: series, point, x, y, index and colors. The last parameter of dealMarkerAndLabel becomes a Color, because the implementations pass it to point.setDefaultColor.

Both glyph classes then need to implement all three methods. For now, dealMarkerAndLabel gives the point a circle MarkerGlyph and the color. getLegendMarkerIcon calls the superclass method, and addSeries stays empty. Any code that creates this type directly or passes it an Object as the sixth argument will no longer compile, so I still need to check the callers. A test should confirm that after dealMarkerAndLabel runs, the point holds the given color and a marker draw implementation.